In JErrorModelDialog, and in the other editor dialogs like it, the dialog's result is kept in a one-letter field named p. That name says nothing about what the field holds, so anyone reading the OK/Cancel handlers, the debug output or the exitValue accessor has to work out its meaning. Rename it to something descriptive, with no change in behaviour.

Right now JErrorModelDialog keeps an int p that starts at 5. The Cancel handler sets it to 3, logs it and disposes the dialog. The OK handler only hides the dialog and leaves p untouched, so the fields can still be unloaded. setValue overwrites p and exitValue returns it. p is really the dialog's exit code, so I'm renaming it to exitCode. I'm updating every use in this class, including the javadoc on the OK handler that mentions it by name. The starting value 5, the Cancel value 3 and the debug string "exit = " stay the same.

This is a plain rename and not a wider cleanup such as making the field private or using named constants for 3 and 5. That keeps the change mechanical and easy to review across the many dialogs that share this pattern. Some of them, such as JWebServDialog and JTCPSinkDialog, declare the field static, and I'll keep that as it is. Because the field is package-private, any code in the same package that reads p directly would break, so that still needs a search. I don't think a new test is needed beyond a compile and checking that exitValue still returns 5 after OK and 3 after Cancel.